The preference store only hands out a one-off blocking snapshot of its preferences, so screens cannot follow a setting as it changes. The main screen's settings store needs a live stream of stored preferences, for example to track the signal count, without blocking threads.

Right now PreferenceStore wraps a DataStore<Preferences> and offers snapshot(), which runs a blocking read of dataStore.data.first(). That gives one value and holds the calling thread until it arrives. The new SettingsStore wants signalCountFlow built by mapping the store's data, and it only gets a PreferenceStore (it casts its argument to that type). So it needs the underlying flow. I plan to expose it as a read-only data property whose getter returns dataStore.data. This passes the DataStore's own flow straight through, rather than building a separate StateFlow here. Callers can then map and collect it however they want.

I'll keep snapshot() and listeners as they are, because other code such as the PrefsSync snapshot path probably still uses them. The one new import is Flow.

A test should check two things. Collecting data gives the current preferences. After an edit, the flow emits the updated value, so a mapped key like signalCount follows each write.